The padding constant in QueryDrawer, which separates entity query content from tile query content, has a misspelled name that makes the code harder to read and search. Rename it to the correct spelling without changing any query box layout or drawing behaviour.

QueryDrawer holds a private final int of 15 that it uses in two places. One is when it grows the query box height to fit the underlying tile info along with the entity query size. The other is when it moves the y position down after each drawer draws its query info. The name is missing the "I" in PADDING. It is only a typo, but it looks wrong next to the other constants and would trip up anyone grepping for "PADDING".

Because the constant is private, renaming it reaches only this class. I need to update the declaration and both uses together, or the file will not compile. The value stays at 15 and the arithmetic is unchanged, so the layout should be the same as before. A compile and a quick look at the query box with tile info turned on is enough. No new test seems needed.